The save thread in DataWriter and the toString of InfiniteRecord hold their serialized save text in a variable called aStringBuffer1. That name says nothing about the contents and suggests a StringBuffer that isn't there. Give these variables meaningful names without changing what gets saved or when achievements unlock.

In DataWriter.run, inside the block synchronized on DataWriter.class, the thread takes data.toString() and commits it under the key "data" in the "laotou" SharedPreferences. It prints that string. If the commit succeeds, it splits the string on "|" and passes the parts to BitmapUtils.parseIntArray for the achievement checks, such as results[11] >= 10. All of this goes through a String named aStringBuffer1. The name suggests a buffer, but the value is an immutable snapshot of the saved record. I'll call it record. In InfiniteRecord.toString the same name is used for a StringBuilder, so builder fits there.

This is a rename only. The snapshot has to stay inside the synchronized block so each save reads the newest state when its turn comes, and the commit and the index-based parsing must not change. Other files probably use the same name and need a look. Existing tests should pass unchanged: the saved string, the printed line and the achievement thresholds must all stay the same.